The ship-style effects import scene2d action helpers through unclear package and class names (com.badlogic.gdx.g.a, a_2) rather than the standard libGDX scene2d Action and Actions API. This makes them hard to read and maintain. The slide effect should use the normal libGDX names.

SlideEffect's action() builds a two-step sequence: a moveBy of (0, -2) over 0.05 seconds, then a moveBy of (0, 2) over 0.05 seconds, so the actor dips and comes back. The builder calls go through a_2, imported from a package with an unclear name, and Action comes from com.badlogic.gdx.g.a. The behaviour is fine. The trouble is that the names don't say what they are, and they differ from the libGDX scene2d API the rest of the UI is meant to target.

I'll point the imports at com.badlogic.gdx.scenes.scene2d.Action and scene2d.actions.Actions and call Actions.sequence and Actions.moveBy with the same arguments. The values stay the same, so the net displacement is still zero. The other ShipStyle effects need the same treatment, and so do the helpers. In those files the single-letter calls become alpha and run, and the interpolation helpers become apply, setPosition, getX and getY. A test should check that the sequence still moves the actor down 2 units and then back to its starting position.